The horse dashboard and the horses list each convert the temperature alarm limits from Celsius to Fahrenheit with their own copy of the formula. The conversion should live in one shared place, so both screens always agree on the limits shown when Fahrenheit is selected.

Today, when the TemperatureScale setting is anything other than "0", the dashboard reads TemperatureLowerLimit and TemperatureUpperLimit (defaults "280" and "320"), divides each by 10, and converts inline with `* 1.8f + 32`. The horses adapter repeats the same expression on its own Celsius values. Two copies of one formula can drift apart, and the limits decide whether a reading is flagged, so the two screens must not disagree. I plan to route both through a single `celsiusToFahrenheit` helper in `u70_utility`, which every screen already has access to, rather than adding a private method to each class.

The helper has to keep the same float arithmetic, multiplying by 1.8f and adding 32, so the thresholds stay exactly as they are now. Otherwise a reading that sits right on a limit could flip. The Celsius path and the parsing and `/10` scaling stay as they are. Any other spots in the project that convert readings probably still need a look, so they can use the same helper. A test should check that the defaults come out as 82.4 and 89.6 °F under the Fahrenheit setting, and that the Celsius setting leaves them unchanged.